In VideoProfiles, the public methods getProfile and getProfileSize take an int parameter called "mode". What it actually carries is a CamcorderProfile quality constant, such as QUALITY_CIF. Callers and maintainers reading the signatures could take it for a camera or recording mode. The parameter should be named so that it plainly means the quality level. Behaviour must stay exactly the same.

Both getProfile(Context, int) and getProfileSize(Context, int) take an int named mode. Its value is passed straight into CamcorderProfile.get, alone or with a camera id (CAMERA_FACING_BACK for the rear path, findFrontCameraId(ctx) otherwise), and into hasProfile. The helper just above these methods calls getProfile with CamcorderProfile.QUALITY_CIF. So the argument is always a quality level, and the doc comment on getProfileSize already talks about "the quality". The name mode contradicts this, especially in a class that also deals with camera selection. I'll rename the parameter to quality in both methods and update every use inside their bodies. That covers the single-argument get, the two-argument get in the rear and front branches, and the hasProfile and getProfile calls in getProfileSize.

This is a rename only. Parameter names are not part of Java call sites, so no caller needs changing and no other file has to move. I'm not adding a wrapper type or enum, because callers already pass the platform constants directly and that would add churn for no gain. hasProfile probably has a similar parameter worth checking for consistency. No new test is needed beyond the existing ones still compiling and passing. Any test would only confirm that getProfileSize still returns 0x0 when hasProfile is false.